WaitSendUserOrderFragment, the "waiting to ship" order list, no longer fits the rest of the app. It still refers to toast and activity helpers from a package the project no longer uses, to signing and HTTP calls by names the other screens have moved away from, and to the pull-to-refresh layout through short names whose meaning is unclear. The screen should compile and behave like the other order screens. Pull-to-refresh, load-more, loading the order list and changing an order's shipping address should all work, with errors shown as toasts as before.

Today the fragment imports ToastUtils and ActivityUtils from lib.app.core.common.util. It signs requests with SignUtils.createSign and sends them through apiClient.get and apiClient.post. The refresh layout is wired with calls named I, H, f and b. Load-more is an anonymous e.m.a.a.e.a_2 whose callback is a(RefreshLayout). What those names mean is unclear from the code, and nobody maintaining the screen can read them. The sibling screens are moving the same way. AllBusinessOrderFragment, NewBusinessHomeActivity and NewUserHomeActivity now use app.util.ToastUtil, com.telvavio.yuyueba.app.util.ActivityUtils, SignUtils.sign, get2/post2 and the named SmartRefreshLayout API. This fragment needs to follow so the project stays consistent and builds against one set of helpers.

The clearest mapping is the refresh layout. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. The load-more object becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). The delayed finishes f(1000) and b(1000) become finishRefresh(1000) and finishLoadMore(1000). That keeps the same one-second delay, and the other screens already match these pairings. For the load-more listener I'll use the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener instead of adding another import. It is the one place it appears, and it keeps the import block small. RefreshLayout and OnRefreshListener are probably already imported, because the refresh callback uses them, but I should confirm that when I build.

For the network code I'll keep the parameter maps exactly as they are. That covers pageNum, pageSize, nonceStr, timestamp and, for the address update, buyerAddress built from province, city, county and detail. Only the sign call changes, to SignUtils.sign("UTF-8", sortedMap), and the transport becomes get2 for the list and post2 for the address update. Another screen already calls get2 with USER_ORDER_LIST, so the list endpoint is fine. I should still check that sign produces the same signature createSign did for a sorted map. I also need to know whether ApiClient keeps plain get and post at all, because that decides whether other callers need the same rename.

Every toast in the fragment moves to ToastUtil.showShortToast with the same arguments. That covers the onError messages, the server's getErrorMessage text, and the "修改成功" confirmation after a successful address change. The HTTP_OK check on Result.getStatus stays as it is. For ActivityUtils, only the import changes in the header. Anywhere else in the file that uses it should keep working if the new class has the same method names, and that needs a look.

The paging behaviour must survive the rewiring exactly. A refresh resets pageNum to 1 and leaves refreshing false, so bindOrders replaces the list. A load-more sets refreshing to true before the request goes out, then increments pageNum and calls loadOrders. The response reads that flag when it arrives. I'm not touching the order of these statements. The finish calls still run right after loadOrders returns, so they run on the timer and are not tied to the response, as before.

A test should pin down a few things. A pull-to-refresh issues a list request with pageNum 1, and its result replaces the adapter's contents. A load-more requests the next page and appends to the list. Both the list request and the address update carry a sign parameter computed over the sorted map. A non-OK status, or an onError, shows the message as a short toast. Beyond that, a clean compile of this fragment against the current helper classes is the main thing to confirm.